The permission types (which permission, and whether it is granted, askable or blocked) are named and documented as if only the setup screen used them. The Notifications settings now rely on them too. They should carry neutral, shared names and docs that say so.

Right now this lambda casts its first argument to PermissionState and its second to PermissionManager. It treats PermissionState.Blocked as blocked and draws the "Notifications are off" rows with the matching hint. A tap opens the phone's settings when the permission is blocked and otherwise calls request(AppPermission.Notifications). The behaviour is fine. The issue is naming: AppPermission and PermissionState read as setup-only, yet PermissionManager, SettingsScreen's Permissions and CassetteUiUtils all pass them around. I'm renaming them to Permission and Settings and widening their header comments, rather than adding a second set of types just for the settings screen.

Renaming the types touches every user. That means the PermissionManager signatures, the EnumMap keys in refresh() (where NearbyDevices becomes Nearby), the null and Granted checks in CassetteUiUtils, and the casts here. PermissionHandler.request already takes Settings.Askable, so I still need to check that it is the same type as the renamed state, because the two must not clash. A test should check that Blocked opens settings, Askable requests Notifications, and a missing entry still shows nothing.